In `autoFitVideoSize`, the locals that hold the scaled video dimensions are named `videoWidth1` and `videoHeight1`. The trailing "1" is unclear and makes the debug log in this function harder to read. Give them plain names, in the code and in the log text. Sizing, centring and logging behaviour must stay exactly the same.

The function takes the larger of `xScale` and `yScale` and multiplies the source width and height by it. It rounds each result up with `Math.ceil` so the view never falls short of the target by a fraction of a pixel. It writes those values into the view's layout params and logs them. It then sets `translationX` and `translationY` to minus half the overflow, which centres the oversized view in its container. The results sit in `videoWidth1` and `videoHeight1`. The suffix suggests there is a second variant, but nothing here needs one. The names also appear in the log line, so anyone reading the log sees the odd labels.

I am renaming both to `videoWidth` and `videoHeight` at every use: the layout-param assignment, the log template and the two translation expressions. The log's label text changes to match. This is a pure rename, so scaling, rounding and translation stay untouched. Anything that searches logs for the old "videoWidth1:" label would probably need updating, which is worth checking. A test should confirm that layout params and translations are the same for a given input, such as the centring example in the comment.